Several local variables and fields in the parent-message recording and playback code have names that hide what they hold. The play listener keeps the message name in a variable called `monitorObject`. The activity calls its listed messages `unusedList`, and `listMessages` uses a parameter `s` and a loop variable `time` that actually holds a file name. Rename these so the code reads truthfully, with no change in behaviour.

In the play toggle listener, `monitorObject` holds the part of `selectedParentMessage` from after the last '/' up to the first '_'. The comment above it says that for a file like "/Message 3_dd-MMM-yy_HH.mm.ss.amr" this gives "Message 3", and the value goes only into `owner.nameText.setText`. So `messageName` is the honest name. I keep the substring logic exactly as it is, including its assumption that the first '_' in the whole path belongs to the file name. This is a rename, not a fix, and it stays a local change in `onClick`: the declaration and the one use in `setText`.

The other renames go together. `unusedList` becomes `listedMessages`, because `ShowListListener` assigns it and sends it as the "ParentMsgList" extra, so it is in use after all. In `listMessages`, `s` becomes `path` and `time` becomes `fileName`. The "time:" println label stays as it is. No new test is needed beyond checking that the name and date labels, and the message list, show exactly what they did before. I should also search for any other uses of `unusedList`, since it is a field and other classes may reach it.